The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand, for example (RecyclerView) or (FrameLayout). These casts are redundant noise repeated across many binding files. The binding code should read cleanly without them, with the same lookup and null-check behaviour.

In FoundFragmentBinding's bind method, the empty_view FrameLayout and the recyclerView RecyclerView are each fetched with ViewBindings.findChildViewById and then explicitly cast. The same pattern repeats in the other binding classes: LearnCourseListBinding, ColumnTimelineBinding, MainOpportunityBinding and more. They cover RecyclerView, SwipeRefreshLayout, TextView, Button, EditText, ImageButton, LinearLayout and Toolbar. The casts look unnecessary because findChildViewById is probably a generic method whose return type is inferred from the assignment target. I still need to confirm that signature, because if it returns View the code won't compile.

I'll drop only the casts and keep each id assignment, each null check and each break to missingId exactly as they are, so a missing view is still reported with the right id. Included layouts bound through something like ActionbarKnowledgeBinding.bind need no change. Since the cast now happens implicitly at the call site of the generic method, a wrong view type would still fail with a ClassCastException at the same point. A test should inflate each layout, bind it, and check that the fields are populated and that a missing id still produces the same error.